WaypointSyncService cannot get its dependencies from the app's Dagger graph, because IAppComponent has no way to inject it. The service needs the API client, bus, preferences, database and repositories so it can sync waypoint data. These should be provided the same way workers already get theirs.

IAppComponent already declares member-injection methods for the workers, such as DataUploadWorker, DataUploadAndLocationWorker and LocationWorker, but there is none for WaypointSyncService. Without one, the service's injected fields cannot be filled from the component. I add an inject(waypointSyncService) overload next to the other worker injections and import the service from the services package. I keep the existing per-class overload pattern rather than using a subcomponent or a service-locator lookup, because that is how the rest of the component works. Dagger then produces a members injector for the service's fields.

The generated DaggerIAppComponent has to pick up the matching override. The service itself needs a look to confirm its injected fields have providers in the graph, and that it calls inject early in its lifecycle. A test should confirm the component builds and that every field is non-null after injection.